Every timeout test, including the logon timeout test in SessionLogonTest, spells out the same boundary check by hand: set the clock to one tick before the deadline and poll, then set it to the deadline, poll, and check the drop and its message. Each copy is written slightly differently. The check should read the same everywhere so that each test states only its deadline and its expected message.

In the logon timeout test, the acceptor reaches SESSION_LOGGING_ON once the peer socket connects. Then I set clock.now to 1499, poll, and check the status still holds. Then I set 1500, poll, and expect SOCKET_DISCONNECTED with exactly "Logon timeout exceeded: 500" in the exceptions. The heartbeat, logout and connect tests do the same thing with their own numbers, but they drift. The logout and connect variants never check the SOCKET_DISCONNECTED status.

I'll put a static helper on TestSession that takes the session, clock, due time and message. It captures the current status, checks that status still holds at due - 1, then checks the disconnect and the single message at due. Capturing the status means callers don't have to pass SESSION_LOGGING_ON or SESSION_CONNECTED themselves. It also tightens the logout and connect tests, which now assert the disconnect too. The logon test keeps its explicit check that the status is SESSION_LOGGING_ON before calling the helper, so the captured status is pinned. The helper needs a static import of assertEquals in TestSession.